The post screen (SystemPostActivity) needs to read several settings from the forum `Params` object, and today `Params` offers none of them. Missing are: the share help count, the check flag, the share poster URL and share title, the retweet payload, the hot-comments flag, the poster-hiding flags, and whether replies and likes are allowed. Without them the screen cannot set its share, reply and like behaviour from the server's settings.

Right now `Params` holds the existing fields, ending with the `WxMiniProgram` setter. It has nothing for the share, moderation or interaction settings that the post screen wants to read. I will add ten private fields to the class, each with a getter and no setter. They keep the snake_case server names (`share_help_num`, `is_hot_pings`, `allow_reply` and so on) plus `shareTitle`. The object is probably filled by JSON deserialization, so the field names matter, and changing them would break the binding. I am not adding setters because the screen only reads these values. Whether the parser needs setters or can write to private fields directly still needs a look.

`retweet` is typed as `PaiPublishZhuanFaEntity`, which is also what `JsReplyView.showReply` accepts, so the value can be passed straight to the reply panel. The flags are plain `int`, so a missing key reads as 0. The string fields read as null when absent, and the screen must handle that. A test should deserialize a sample payload and check that every getter returns what was sent. It should also check that absent keys give 0 or null.